The subscription list screen drives its pull-to-refresh layout through names that say nothing: a handler type `d_2`, callbacks `a` and `b` that are overloaded only by argument count, a helper `b_2.a_`, and layout calls `d()` and `c()`. It is hard to tell which callback is refresh and which is load-more. It is also hard to see when a refresh starts or ends. The screen and the other list screens using the same library should call it by its descriptive public API names, with exactly the same behaviour, so the code can be read and maintained.

Today `initData` installs an anonymous `in.srain.cube.views.ptr.d_2` on `mPtrLayout`. The three-argument `a` returns false, so load-more is never allowed, and the one-argument `a` is empty. The three-argument `b` defers to `b_2.a_` to decide whether the content can be pulled down. The one-argument `b` calls `hideLoading` on the `BookPresenter`. `onResume` calls `mPtrLayout.d()`. Both `showBooks` and `showToast` call `mPtrLayout.c()`. Because each check and its start callback share one name, `a` or `b`, told apart only by argument count, nothing in the names says which pair is refresh and which is load-more. That is the real cost here.

I am moving to the library's readable names. The handler becomes `PtrHandler2`, with `checkCanDoLoadMore`, `onLoadMoreBegin`, `checkCanDoRefresh` and `onRefreshBegin`, and the pull-down check becomes `PtrDefaultHandler2.checkContentCanBePulledDown`. The layout calls become `autoRefresh()` and `refreshComplete()`. Keeping the short names and adding comments would leave the overload trap in place, so renaming is better. This file already uses fully qualified names, so I keep that style and need no new imports. AlarmMessageActivity, SpeedBehaviorActivity, ReviewSegmentFragment and MessagePageFragment use the same pieces and have to switch at the same time. Once the library exposes only the readable API, the old names probably will not resolve, so any other callers still need a look.

Behaviour must not drift. Load-more stays disabled and `onLoadMoreBegin` stays empty. The refresh callback still only hides loading, and refresh completion still happens in `showBooks` and `showToast`. A check should confirm that the module compiles, that opening the screen triggers an automatic refresh, that pulling down reaches the refresh callback, that pulling up does nothing, and that a result or an error ends the refresh indicator.